The store info navigation data names its fields storeItem and isBackButtonActive. Those names read awkwardly and don't match how the new store info sheet and its view model talk about the store and the back arrow. Rename them to store and showBackButton, and keep the parcel format unchanged.

StoreInfoNavData is a Parcelable data class that carries a StoreItem and a boolean for the back button. writeToParcel writes the item first and then the flag as an int (1 or 0), and the doc comment ties that order to createFromParcel. The new sheet's view model reads the item as config.store through StoreInfoBottomSheetArgs. The sheet test builds the data positionally as StoreInfoNavData(store, false) and expects the back arrow to be GONE. The names store and showBackButton fit those callers better than storeItem and isBackButtonActive.

This is a pure rename, so the parcel layout and field order stay the same. createFromParcel is positional and probably needs no edit, but I'll check it. Any code that reads .storeItem or .isBackButtonActive on this class still needs to be found and updated. The sheet test should confirm the round trip still works: the arguments bundle comes back with the right store, and with false the back arrow stays hidden.